In the order list, orders whose payment type is anything other than "1" to "4" never get a price. Because rows are recycled, they show the previous order's total and payment method instead. Every order should show its own total, with the payment method only when one is known.

In OrderAdapter's bind logic, txtOrderPriceId is only assigned inside an if/else-if chain on listOrder[position].paymentType covering "1" (COD), "2", "3" (Card) and "4" (Wallet). There is no final branch, so any other value, including probably null or an empty string, leaves the TextView holding whatever text the recycled holder last displayed. The existing comment even states this. The result is a wrong amount and a wrong payment label, which is worse than no label at all.

The fix is to always write the text. I'll add a trailing else that sets "Tk: " plus grandTotal with no suffix, and reword the comment to describe that fallback. I could instead clear the text, but the total is still valid data worth showing. A test should bind an order with an unknown paymentType to a holder that previously showed a Wallet order, then check that the text is just "Tk: " and that order's grandTotal.